When the Farmer integration fails on the phone, nothing useful reaches the server log. The Farmer screen only says "Check server log", and that log is empty. A contract that can't be accepted fails silently. Server operators need these failures recorded with the exception and, for accept, the contract id. That way they can work out why Farmer data or contract actions are broken when the Farmer mod is present.

FarmerBridge calls the Farmer mod through reflection. In the main data-building method, any Throwable is caught and the player gets a fallback screen: a "Bridge error" header and an alert row that says "Farmer data unavailable" and "Check server log". The exception itself is thrown away, so the log the player is sent to has nothing in it. `accept` catches Throwable as `ignored` too. A failed `FarmerContractManager.accept` call through reflection leaves no trace.

I want to log a warning through `LogUtils.getLogger()` in both catch blocks and pass the throwable as the last argument so the stack trace is printed. For accept I put the contract id in the message with a `{}` placeholder. The player-facing fallback rows stay exactly as they are. `cancel` and `turnIn` still swallow their failures. I'm leaving them alone for now, though the same reasoning probably applies to them. I'm getting the logger inline rather than adding a static field, so each catch site stays self-contained. It needs the `com.mojang.logging.LogUtils` import.

One edge case is that reflection wraps the real failure in an InvocationTargetException. Logging the whole throwable keeps the cause chain, so I don't need to unwrap it. `loaded()` still returns early when Farmer is absent, so nothing new is logged in that case. Logging is hard to assert in a test. At minimum, a test should check that a failing bridge still produces the fallback begin/row/end rows and doesn't throw.